The tunnel test confirms that connecting sets up the TUN interface with the right addresses, DNS server and routes. It never checks what the user sees in the notification shade. Once the tunnel is up, the foreground notification should tell the user plainly that the VPN is connected, "VPN подключён". That wording should be held by a test so it cannot quietly break.

The connect test in VpnTunnelTest runs under Robolectric through the bridge. After connecting, it asserts the TUN addresses, the DNS server 172.19.0.2 and the two default routes. It then calls "disconnect" and waits for the phase to become "disconnected" with no service left. Nothing in it looks at the notification the foreground service posts. A regression in the connected-state text, such as a notification stuck on an earlier phase, would therefore pass unnoticed. The service's notification code still needs a look to confirm the connected state sets this text.

The check belongs at the point where the tunnel is known to be established, right after the route asserts and before disconnecting. I'll get the NotificationManager from the harness activity and use Robolectric's shadowOf on it. I'll take the last entry of allNotifications, because the service probably posts several updates as the phase changes and the newest one should be the connected one. Then I'll compare its Notification.EXTRA_TEXT with "VPN подключён". This needs imports for Notification, NotificationManager and Shadows.shadowOf.